The reading companion test switches to the Questions tab by sending a tab-select action straight to the view model with a hard-coded index. That skips the viewer screen's own tab-click wiring, so a wrong index or broken click path there would still pass. The test should select the tab the way the screen does.

Right now the test calls vm.onAction(SelectTab(1)) and then sends "Who rose?", checking the chat messages once streaming stops. That path never touches the callback that EpubViewerScreen runs when a tab is clicked. It also hard-codes index 1, which may not be the index the screen uses for the Questions tab. If the screen wraps the click differently or passes another index, this test says nothing about it. I still need to confirm in EpubViewerScreen that the Questions tab is at index 2 and that its click is wrapped in IntCallbackAction. I expect both are true.

I could just change the literal to 2, but that still skips the wrapper. A full Compose UI test would be heavier than this view-model test needs. So I will build the same IntCallbackAction from app.ui.screen, with a lambda forwarding to vm.onAction(SelectTab(tab)) and index 2, and invoke it. The rest of the test stays as it is: after that click, the sent question must stream and land in chatMessages. No production code needs to change.